The navigation drawer's Surveys module shows no pending count, so a user has to open the module to find out whether any survey is waiting for them. The entry should carry a badge with the number of pending surveys, the same list as the first tab of the survey screen. Separately, the survey list rows should show each survey's total question count. Both need test coverage so they don't quietly break.

Right now the drawer builds its module adapter in MainView and never asks about surveys, so the Surveys entry looks like any other module. The pending count already has an owner: the survey list's first tab comes from filtering the loaded surveys with tab index 0. Rather than count "pending" again in the drawer, I'll load through SurveyLoader and run SurveyFilter.filter with tab 0. The drawer number then can't drift from what the tab shows. The load and the filter probably finish off the main thread, so setting the badge count on the adapter has to go through runOnUiThread. If loading fails, the badge just stays at its default; if the user has none pending, the badge count is set to zero. I still need to check that the adapter's badge setter puts the count into the row's count view and shows it only for the Surveys module.

In the survey flow test, the existing pending-tab case gets an extra assertion that the first row's surveyTotalQuestions reads "5". A new test logs in as user 6 with a token issued by the fake server and starts the shell. It then polls the module recycler, measuring and laying it out, until some row's count view is visible and reads "1". Polling is needed because the badge arrives asynchronously after the drawer is built, so a single check straight after startup would race the load.